The JSON readers in this package extend an opaque base class, `com.dropbox.core.json.a`, and call helpers with unclear names such as `d`, `b`, `c.e` and `JsonErrors.findError`. The parser types they take are not the Jackson type either. They should build against the real Dropbox SDK's JSON reader API and Jackson's parser so they compile and are readable.

`ErrorCheckingStringReader` today overrides `d(StreamParser)` on `com.dropbox.core.json.a`. It reads the current text and checks it with `JsonErrors.findError`. If that returns a message, it throws a `JsonReadException` at `parser.getLocation()`. Jackson parse errors are wrapped with `JsonReadException.b`. I want it to extend `JsonReader` and override `read(JsonParser)` instead. The token check goes to `DbxAppInfo.getTokenPartError`, which is probably the SDK's own validator for app key and secret parts. The error location becomes `getTokenLocation()`, which points at the offending token rather than the parser's current position. The wrapping becomes `JsonReadException.fromJackson`. I keep the existing dummy-throw trick and the `sneakyThrow` outer catch as they are, rather than adding declared exceptions, so the method's structure stays unchanged.

The same renaming has to happen in the sibling readers: `PrimitiveJsonDeserializer`, `BearerTokenDeserializer`, `OAuthErrorReader` and `OAuthTokenDeserializer`. Otherwise the overrides no longer line up with the base class. A test should check three things. A valid string returns its value and advances the parser. An invalid token part throws `JsonReadException` with the validator's message at the token's location. Malformed JSON comes back as a `JsonReadException`, not a raw `JsonParseException`.